The weapon selection code is hard to read because of confusing names. In the selected-weapon lookups (main weapon, secondary weapon, bomb, bomb index), the local copy of the current group is called gunList2, which looks like a second gun list rather than one group of it. In GunBox, the method that resets a box's selection state is spelled resetDate and takes a parameter called date, although it has nothing to do with dates. Clearer names are wanted so the code is easier to maintain. Behaviour must not change.

In SelectLayer, getMainWeapons, getAuxiliaryWeapons, getBomb and getBombIndex each take one row of gunList (index 0, 1 or 2). They loop over it and return the first box, or its index, whose JSON "currentIndex" is 2. The first three return null when no box in the row has that value. The local is named gunList2, which reads like a separate list. I'm renaming it to group because it holds one group of boxes. I'll leave the repeated loops as they are: merging them into a shared helper would be a design change, and this is only meant to be a naming cleanup.

On GunBox, resetDate(int date) is clearly meant to be resetData. The value it takes is a selection state that is stored under "currentIndex", and only values of 2 or less are acted on. So I'm calling it resetData(int state) and updating the Chinese comment that mentions the parameter. The body stays the same. It still works on the group currently shown through SelectLayer.instance.showIndex, not on the box's own type, and a value above 2 still does nothing. The existing comment already warns about this, so I'm not touching it.

Renaming the method means every caller of resetDate elsewhere in the project has to be updated, and I still need to search for all of them. A lingering call would fail to compile, so the compiler will catch it. Since behaviour is meant to stay identical, a useful test picks a box in each of the three groups with "currentIndex" of 2 and checks the getters return it, and that getBombIndex gives the right position. It also checks each getter returns null when nothing is selected, and that resetData with a value above 2 leaves the saved JSON unchanged.